The incoming-requests tab fragment still depends on helpers with unclear names (an adapter, an item holder, a disposal call) and on the old `incoming`, `documentlist` and `pager` packages. Its presenter and its refresh/tap listener now live under `app.documents.incoming`, and they read fragment state that is currently private. Please move the fragment onto the shared Groupie-based list types and the relocated presenter and listener. The tab should keep working as it does today: first load, endless paging, pull-to-refresh, search filtering, and opening a tapped request.

Right now the fragment builds its list from `b_2()` as the adapter and `g_2()` as the item holder. It registers the loading footer with `s(loadingState)`, clicks with `adapter.e = ...`, clears with `r()` and `i()`, re-adds with `q(itemList)`, and disposes the in-flight request through `B5.c_2.b(it)`. None of these names say what they do. Other imports also tie the fragment to the old `incoming`, `documentlist` and `pager` packages. The parent fragment is already moving to `app.ui.callbacks.SelectionTracker` (aliased as `LoadingState`) and `app.documents.pager.DocumentsParentListener` (aliased as `SearchController`). This child should use the same types, so that the search filter and pending job both sides share stay consistent.

I'll switch the adapter to `GroupAdapter<GroupieViewHolder>` and the holder to `ItemsHolder`, with the loading item set as a footer through `setFooter`. Clicks go through `setOnItemClickListener`, and the reload path calls `clear()` and `add(itemList)`. The cached list on the selection tracker is `allItems`, not `cachedItems`. `onResume` reads `itemList.items` instead of `d`. The empty check keeps its meaning: a resume reloads only when nothing is loaded. To cancel the pending request I'll call `dispose()` directly on the `Disposable`, which is what the presenter exposes.

The relocated presenter and listener reach into the fragment. The presenter writes `binding.swipeRefresh`, flips `needsReload` so the scroll listener is attached only once per reload, and refills `itemList` and `itemCache.allItems`/`filteredItems` after each page. The listener reads `selectType` to decide what a tap opens: a new request starts signing, a signed one opens history details, and a rejected one does nothing. So `selectType`, `binding`, `needsReload` and `itemList` have to become public. `pendingCount` and `loadingState` can stay private. I'd rather widen visibility than add accessor methods, because the presenter already works directly with fields like `scrollListener.loading` and `visibleThreshold`.

The `EndlessScrollListener` I'm building against takes a layout manager and an integer, and expects `onLoadMore(page)` to be overridden rather than a lambda. I'll use an anonymous subclass with `0` as the second argument. The presenter later sets `visibleThreshold` itself. The listener is still lazy because `linearLayoutManager` is lateinit, and the comment about `UninitializedPropertyAccessException` still applies. Paging past `maxPage` is ignored inside `loadDocuments`, so nothing here needs to guard page numbers. `reloadItems` must still clear the presenter's `documents` before requesting page 1, or the presenter's accumulate-and-rebuild logic would duplicate rows. `removeScrollListener`, which the refresh listener calls, probably needs a look to confirm it resets `needsReload`.

A test should pin down several behaviours. `reloadItems` empties the adapter, item holder, both caches and `presenter.documents`, then requests page 1 with the current `selectType`. `onResume` triggers a reload only when the holder is empty. After two pages the list contains both pages once each, with the footer still last. A tap in the NEW tab opens signing and a tap in the SIGNED tab opens history details.